The coroutine lambda classes type their continuation and suspension marker with unclear short names (Sg.d_2 and Tg.a_2). This makes signatures hard to read and check against the Kotlin coroutine API they implement. They should use the standard Kotlin types, Continuation and CoroutineSingletons, so the code can be understood and maintained, without changing behavior.

In CellDetailLambda the constructor takes its continuation as Sg.d_2 and passes it to super(6, continuation). The six-argument invoke casts its last argument to Sg.d_2 before building a new instance. invokeSuspend reads a Tg.a_2.COROUTINE_SUSPENDED marker. These names say nothing about their role, though their use matches Kotlin's Continuation and CoroutineSingletons. I plan to write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I would rather not add imports, because the short names could clash or mislead alongside the other short-named types in the file. Ug.i_2, bh.r_2 and i4.d_2.T0 are less certain, so I leave them as they are.

The same replacement applies across the sibling lambdas (DateFormatLambda, ScrollToDecemberAction and the ads flow mappers), including their create overrides. The real check is that the superclass constructor and create signatures still accept Continuation. That means confirming Ug.i_2's constructor takes a Continuation-compatible parameter, which still needs a look. The code should compile, and a test should confirm that the lambdas still produce the same values and still return the same COROUTINE_SUSPENDED marker.